The remote file client is cluttered with repeated casts of its connection to ProtocolClient. They appear in mode checks, handler lookups, path encoding, directory changes, attribute setting, disconnect and buffer sizing. The line-based transfer code does the same with the connection returned by RemoteFileClient.getConnection. The casts make these call sites noisy, hide what type the code relies on, and invite IDE warnings. I'd like these paths to read cleanly against the connection's real type, with exactly the same runtime behaviour as today.

Almost every place in RemoteFileClient that touches this.connection first casts it to ProtocolClient. This covers setSecure checking getMode() against 4, connect reading the start directory through readLink(""), and disconnect calling close(). It also covers the change-directory path, setIntAttribute, encodePath, the existence check, getFileInfo, and the read and write buffer allocators that look at getConnection(). In connect, though, the very next line calls connection.getFile(directory) with no cast at all. That suggests the field already exposes the ProtocolClient API and the casts add nothing.

Before I touch anything, I want to confirm that the declared type of the connection field is ProtocolClient, or a subtype of it. I also want to confirm that whatever settings.connect returns can be assigned to that field. If both hold, every cast here is an identity conversion and the compiler already knows the type. The same goes for LineTransfer.getConfiguredEncoding: it assigns the result of RemoteFileClient.getConnection(session) to a ProtocolClient local, so the return type of that static method needs checking as well. If it already returns ProtocolClient, that cast goes too.

I could introduce a helper method that returns the cast connection, or cache a typed local in each method. Both keep the casts alive under another name and still suggest the field might be some wider type. Dropping the redundant casts and calling through the field directly is the smallest change. It also states the truth about the type. I'll apply it uniformly to every call site in the class: getMode(), execute, validate, readLink, close and getConnection(). Then no mixed style remains.

The buffer allocators need a little care. There, the result of getConnection() is still checked with instanceof SshTransport and then cast to SshTransport to reach getSettings() and the read or write packet size. That downcast is real and has to stay. Only the outer ProtocolClient cast goes, and the parentheses must still group the SshTransport cast around this.connection.getConnection(), not around this.connection alone. The subtraction of 13 and 45 and the fallback to defaultBufferSize when the size is not positive must stay exactly as they are. In setSecure, the getMode() < 4 early return must stay byte-for-byte equivalent too.

I don't expect any behavioural difference. When the declared type already matches, a cast that is removed can never have thrown ClassCastException, so no error path disappears. Null handling is unchanged as well: a null connection would fail at the method call either way. checkConnected in setSecure and the early return in disconnect still guard the cases they guarded before. The handler factory lookups (getFirst, getSecond, getThird) receive the same mode value, and the handlers' execute and validate methods receive the same object. Those methods probably accept ProtocolClient, and I'll confirm their parameter types so overload resolution cannot shift to a different signature.

The main check is that the project compiles with no new warnings, together with LineTransfer's change. Existing tests around connecting, changing directory, encoding paths, setting attributes and disconnecting should pass unchanged. A focused test worth keeping asserts the buffer sizing. Over an SshTransport, the read buffer should be the read packet size minus 13 and the write buffer the write packet size minus 45, each falling back to the default when that value is not positive. Over a non-SSH transport, the configured or default sizes should apply. That pins the one spot where a misplaced parenthesis could change the meaning.